Every time the dialer activity is recreated, for example on a screen rotation, another redraw thread is left running and never ends. The audio player and the tone generator are not shut down either. Over a session these build up and waste CPU and resources. When the activity goes away, everything it started should stop with it. Reconnect settings should be passed with their correct byte length, and the contacts cursor should be closed after use.

Right now onCreate starts a new Thread(this) and keeps no reference to it, so the run loop goes on until the process dies. On rotation the old activity is destroyed and a new one starts its own thread, so redraw threads pile up. I'll keep the thread in a field, and in onDestroy I'll interrupt it, stop iAudioPlayer and release iMainView.toneGenerator. Interrupting only helps if run() probably exits, or at least leaves its sleep, on InterruptedException. I still need to look at run() and make sure it really returns. The test counts threads whose stack has RenmeVex.run. After a rotation and a short wait, that count should be the same as before.

Two small fixes come along. ReConnectJNI gets settingsstr.length(), which counts chars. With non-ASCII settings that is not the byte count of getBytes(), so I'll pass the byte array's length. The contacts cursor c is also never closed after the moveToNext loop, so I'll close it. Separately, MainView's number tap has to measure at onDraw's text size, and the dial test covers that.